Code that posts and observes app-wide events refers to the event bus type through several different packages and names, each with its own holder or provider. In this screen, the restart request sent on language change should go through the app's single shared event channel type. The language switch should still restart the app.

In SelectLanguageActivity, the restart path builds a RestartAppCommand. It fetches the event view model from ViewModelStoreHolder.getEventViewModel(), casts it with a nullable cast to EventBusCore from the event package, posts the command with its class name as the key, then calls finish(). The holder is already imported from app.event, but the cast target lives in a separate package. That split is probably why the bus type is inconsistent across the codebase. Other files reach the bus through EventBusProvider or EventBusHolder in packages such as eventbus, bus, flowbus and p7.

My plan is to change only the cast target and its import to EventChannelViewModel in app.event, next to ViewModelStoreHolder. I keep the getEventViewModel() call as it is. The postEvent arguments and the null-safe call stay the same, so with no bus the activity still finishes without requesting a restart. The same swap is needed in every other file that uses the old types.

A test should confirm that choosing a language posts RestartAppCommand under its class name before the activity finishes. It should also confirm that the activity still finishes when the holder returns null.